The withdraw list guide in the wallet withdraw screen can crash the app. If the guide is triggered while the withdraw RecyclerView has no laid-out children yet, for example when data is still loading or the list is empty, the app throws an error. In that case the guide should simply not show.

Right now showWithdrawListGuide reads the first child of binding.rvWalletWithdrawList with the androidx.core.view.get indexing operator. That operator throws an IndexOutOfBoundsException when the ViewGroup has no child at index 0. RecyclerView only holds children once the adapter has data and layout has run, so a guide that fires early or on an empty list crashes the screen. I'll use getChildAt(0) instead, which returns null for a missing index, and leave the function with an elvis return. The guide is optional, so skipping it is better than waiting or retrying. The ktx get import is then unused, and I'll drop it.

findViewById for tv_wallet_item_coin can still return null if the first child lacks that view. I'm not changing that, and what target does with null still needs a look. A test should call the guide with an empty list and expect no crash and no guide. With a populated list, the guide should still target the coin text of the first item.